The generated-style binding classes, including this recycler layout binding, currently reach into an unclearly named member of the data binding package (`f.a`, or `DataBindingUtil.a` elsewhere) typed as the mapper implementation. That member is probably not part of the library's public API, so these classes can break against the normal library. The inflate and bind entry points should build against the documented data binding API and behave as they do today.

Each static `inflate` and `bind` overload reads `f.a` into a local `DataBinderMapperImpl mapper`, never uses it, and then delegates to the overload that takes a null component. The comment says the read only ensures the binding utility class is initialised. So the value is irrelevant; what matters is touching the data binding utility class through something the library actually exposes. `f` and `DataBindingUtil.a` are unclear names that probably don't exist in the public artifact, in which case these classes would fail to build.

I could drop the line entirely, but I'd rather keep the class-initialisation touch the comment describes. So I'm switching to `DataBindingUtil.getDefaultComponent()`, a public static method, and typing the local as `DataBindingComponent`. Calling it loads `DataBindingUtil` the same way. The result stays unused, and a null default component is harmless. Delegation to the null-component forms is unchanged, so the returned bindings should be the same.

The imports change from `DataBinderMapperImpl` and `f` to `DataBindingComponent` and `DataBindingUtil`. The same swap applies to the other binding classes, some of which already import `DataBindingUtil`. Any remaining classes still need a look for leftover `f.a` or `DataBindingUtil.a` reads.

A test should confirm that the project builds without those members. It should also check that each `inflate` overload and `bind` returns a non-null binding whose view fields are populated.